The video quality rating screen no longer fits the shared UI base classes and navigation API that the video feature is moving to, alongside the root video screen. It should build against them and behave as before: item views released on recycle, and closing returns to the dashboard.

Today the adapter item in VideoQualityRatingFragment keeps a weak itemViewRef. It overrides onViewRecycled, calls super, then clears and nulls the reference. closeScreen finishes the activity and then calls navigateTo(NavVector.Dashboard()). The page is built with singletonList. VideoRootFragment is moving to com.brasazo.core.ui.support.fragments.BaseFragment, Injector and lifecycleScope. The base item and fragment this screen extends probably change in the same way, so the old hook and navigation names no longer match.

I'll override unbind instead of onViewRecycled and keep the super call before the reference is cleared. I'll call navigate rather than navigateTo, keeping the finish-then-navigate order. I'll swap singletonList for Kotlin's listOf, since the page is still built the same way. I still need to check that unbind runs at the point recycling did, or references linger.

Tests should pin down three things: itemViewRef is null after unbind, closing the screen emits a Dashboard vector, and the built page still starts with the TitleItem.